The push approval tests deliver pushes to users who never turned on notifications from the push settings screen. As a result they don't exercise the real enrolment step a user goes through. Those tests should enroll the default user the way the settings screen does before any push arrives. The enrolment sequence should be shared between the push settings tests and the push approval tests, not copied into each.

Right now PushSettingActivityTest's enroll helper does the whole job inline. It builds PushSettingActivity with Robolectric, clicks layout_noti_setting, waits with waitFor until dialogText() returns something, and returns that text. It never closes the dialog. PushApprovalTest needs the same step in several tests so that a push token exists before StubServers.pushMessage is called. Copying it into each test would be messy, so I'll move it into PushTestSupport as a static method that returns the message shown.

One detail: after reading the text I dismiss ShadowDialog.getLatestDialog(). If I don't, a later dialogText() call in the same test, such as the push_user_do_not_exists check, could pick up the stale enrolment dialog. The approval test should pin down three things: the returned message equals noti_set_success, a push to a user with no token gets return code 9005, and an ID deleted after enrolment still triggers the unknown-user message.